The two-contestant challenge result screen does not reliably show the viewer's own step total. When Carol comes 2nd in "Midweek steps", her own count of 27,500 should appear, formatted with a thousands separator. Without it she cannot see her own score beside the winner's.

The FriendChallengeTest case for Carol already pins the title, the "You came 2nd" header, and both podium rows: Bob Stone with 31,000 first and Carol Jones second. Nothing checks my_steps_value_tv, so the fault goes unnoticed. The personal summary field is probably left at its layout default, or filled from the wrong contestant (for example the leader's score), or filled with an unformatted number. I still need to look at how ChallengeResultTwoContestants binds that view. The value should come from the signed-in user's entry and go through the same formatter as score_tv, so that the summary and the podium row always agree.

The test should assert the exact string "27,500" for Carol. She is not the winner, so a value taken from the leader's row would fail. Asserting the formatted string also catches raw digits or locale drift.